The quantity snippet's plus and minus controls are image buttons, unlike the other action buttons the app is moving to. They should become ordinary buttons so they share the same look and behaviour, and code that uses the binding should get Button-typed references.

The ItemQuantitySnippetBinding class holds three views: addition, count and minus. Right now addition and minus are typed as ImageButton, in both the field declarations and the protected constructor, and the file imports ImageButton. The binding mirrors the layout. Once the item quantity snippet layout declares these controls as Button, the binding has to declare them as Button too, or the types disagree. The same switch is happening in the invoice additions, item counter, checkout payment and the several inventory components. Those are probably all part of one move to a single button style, so this snippet should follow rather than stay the odd one out.

The change is to replace the ImageButton import with Button and retype addition and minus in both the fields and the constructor. The count TextView stays as it is. Any callers that set an image on these views through ImageButton or ImageView methods need a look, because Button does not offer them, and the icons probably move to drawables or text on the layout side. A test should inflate the snippet and check that addition and minus are Buttons and that their click handlers still raise and lower the count.